The CloudFlowTest tests break when they run together under Robolectric. WorkManager keeps one process-wide instance that stays tied to the first test's application, so later tests see a stale instance. Each test should start with a WorkManager bound to its own application.

The class builds MainActivity through createAndroidComposeRule and reaches the app's dependencies through the `graph` of TordeLixApplication. Robolectric makes a new application for every test, but WorkManagerImpl keeps its instance in static fields. After the first test, WorkManager still points at an application and database from a test that has already finished. Anything in the graph that schedules work probably talks to that stale object, so the second and later tests fail or behave differently from a run on their own.

I'll add a @Before hook that clears the two static fields, sDelegatedInstance and sDefaultInstance, by reflection. Then WorkManager initializes again for the current application. Setting up WorkManagerTestInitHelper is the obvious alternative, but it depends on when the application calls initialize, which still needs a look. The reflection relies on those private field names, so a WorkManager upgrade that renames them will throw NoSuchFieldException, and that failure will be loud. A useful check is that the tests pass both in sequence and one at a time.